The video widget leaks resources and misbehaves. Destroying it leaves the caching proxy running and still listening, and leaves the surface texture and GL texture allocated. Video dimensions are only read when playback starts immediately on prepare, so deferred or non-autoplay videos report no size. Calling play before preparation finishes kicks off a second prepare. The widget should clean up fully, always know its video size, and avoid redundant prepares.

Right now destroy() only calls super.destroy() and clears context. The proxy stays alive with this widget registered as a cache listener, the SurfaceTexture is never released, and textureId keeps its GL texture. I'll unregister and shut down the proxy when it is non-null. I'll release the surface texture and clear frameAvailable inside a synchronized block, because onFrameAvailable probably touches that flag from another thread. Then I'll delete the GL texture and reset textureId to -1. The texture delete has to happen on a thread with the GL context current, which I still need to confirm for the callers of destroy().

onPrepared sets videoWidth and videoHeight only inside the autoplay/playPending branch. So a video that is prepared but not yet started has a zero size, and layout or rendering probably misbehaves. I'll read the dimensions right after setting prepared, so they are set no matter which branch runs.

In play, the not-prepared path currently calls prepareAsync again, even though a prepare is presumably already in flight from setup. MediaPlayer throws IllegalStateException on a second prepare. Setting playPending alone is enough, since onPrepared starts playback. A test should check that dimensions are available after prepare without autoplay, that play-before-prepare starts once prepare completes without throwing, and that destroy leaves textureId at -1.